When a caller asks ImageManager to scale a bitmap, it always shrinks the image to 90 pixels and ignores the scale value it was given. Images should instead be reduced to the requested size, keeping their aspect ratio, so callers get the dimensions they ask for.

Right now the scaling branch only runs when `scale` is non-null, but inside it every comparison and target uses a hard-coded 90. If the height is over 90, the image becomes 90 tall with a proportional width. Otherwise, if the width is over 90, the width becomes 90 and the height is cut in proportion. So any caller passing a value other than 90 gets 90 anyway. The fix is to use `scale` wherever 90 appears: in both threshold checks, in both proportion divisors (as `scale.toDouble()` so the division stays floating point), and in both fixed dimensions. I'll keep the height-first order and the existing structure. I'll also reword the comment so it describes a general scale, with 90 kept only as the example.

The width branch has confusing names. Its local `width` actually holds the scaled height, and `height` holds `scale`. The arguments are passed swapped, so the result is still correct, and I'll leave that as is. Since `scale` is used as an Int target dimension, its type is probably a nullable Int, smart-cast inside the null check. I should confirm that, and check what callers pass, since a non-positive value would break `createScaledBitmap`. Tests should cover a non-90 scale for a tall image, a wide image, and an image already within bounds, which should stay unscaled.